The order-center activities build their dependency component in inconsistent ways. Builder method names and inject method names differ from one screen to the next, and ClearZeroSetActivity still uses the old generated component from the injection.component package. Every screen should wire its presenter through the shared order-center component in one consistent way. That keeps injection predictable and lets the module build.

Right now ClearZeroSetActivity imports DaggerOrderCenterComponent from the injection.component package. It builds it with appComponent(activityComponent) and orderModule(OrderServiceModule()), then calls a generic injectActivity(this). Other screens call orderServiceModule or activityComponent instead, so a single generic entry point no longer fits. The component now lives in the inject package as OrderCenterComponent. Its builder exposes setAppComponent and setOrderModule, and it has one inject method per screen, such as injectConfirmOrder and injectCheckOut. A single overloaded injectActivity would probably be ambiguous across activities or would lose the concrete type, so I'm going with named per-screen methods.

For this activity I'll switch the import and the builder calls, and call a dedicated injectClearZeroSet. The other order-center activities are moving to the same pattern. I still need to check that the component actually declares injectClearZeroSet for this type. Ordering matters: presenter.setView has to stay after the inject call, because the presenter is only assigned at that point. A test should open the screen and confirm the presenter is non-null and has its view set.